The home order list misbehaves in several small ways. If the driver leaves the home screen before an order-list, online-toggle or location answer comes back, the late answer still tries to touch the screen's views and can raise an error. After a pull-to-refresh fills a tab that was empty, the "no orders" text stays visible over the new rows. When there is no connection, a refresh keeps spinning. Repeated loads can also leave an older loading dialog on screen. The list should always match the latest answer, and leaving the screen should be quiet.

Today HomeOrderListFragment fires three kinds of request, the order listing, the online/offline toggle and the location update, through Global.apiService with subscribeOn io and observeOn the main thread. None of the subscriptions are kept. When the driver switches to another drawer entry, the fragment's view goes away, but the pending answers still reach handleResponse and the other handlers. Those handlers work on synthetic view references like txtEmpty. Once the view is gone, that is where the late answers probably fail.

I want the fragment to own its subscriptions. I will keep a CompositeDisposable and add each of the three calls to it. Then I clear it in onDestroyView, before calling super. I choose onDestroyView over onDestroy because the view is what the handlers need. A fragment can lose its view and stay alive, and onDestroy would let answers land in that gap. I use clear instead of dispose because clear leaves the composite usable. So when the fragment builds a new view and calls the API again, the new subscriptions can still be added. MyOrdersFragment does the same with a single Disposable, since it only has one call.

The second problem is in handleResponse. For each tab, the code sets txtEmpty to VISIBLE with the tab's message when that tab's list is empty. It never hides the text again. So a refresh that brings the first order into a tab leaves the empty message showing. Both branches, the new-orders tab and the my-orders tab, need an else that sets txtEmpty to GONE. I should check whether tab switching elsewhere touches txtEmpty too, but the response path is the one the test drives.

Third, when NetworkUtil reports no connectivity, the order-list request is skipped and nothing else happens. isFromRefresh and the swipe spinner stay as they were. Calling dismissProgressDialog in that branch should end it. I still need to confirm that dismissProgressDialog also stops the swipe-refresh spinner and resets isFromRefresh. MyOrdersFragment gets the same offline fix.

Fourth, showProgressDialog builds a new Dialog on each call. Only the newest one is kept in progressDialog. If a second load starts while the first dialog is still showing, the first loses its reference and can never be closed. I will dismiss any existing dialog before building the next one. I think this is better than skipping creation when a dialog exists, because the caller's activity argument might differ. Recreating is cheap.

The tests should pin down three things. On the home screen, a refresh that fills an empty my-orders tab must set txtEmpty to GONE and stop the spinner. On my orders, a refresh that is started offline must leave the spinner stopped. And navigating from my orders back to home, while answers are held on a TestScheduler, must raise nothing into the RxJava error handler when those answers are released. After that, the home screen should show its own empty text. The existing refresh test can share a small refresh helper instead of reaching into SwipeRefreshLayout's private listener.